Phone-formatted classificator fields are loaded with their "(tel:…)" suffix still inside the value, and nothing moves it into the field's metadata. Address fields already have their "(latlng:…)" part split off. The phone branch in the form service can never run, because its condition checks the ADDRESS format a second time. Phone fields should keep only the number as their value, with the "(tel:…)" part stored as metadata. That way the stored point and the text shown stay apart for phones just as they do for addresses.

In ClassificatorsFormService, each authorization field's dsPessoaCampoLista is read. An if/else-if chain then decides whether to split a suffix into metadata. The first branch handles ClassificatorFormat.ADDRESS and cuts off "(latlng:". The else-if tests ADDRESS again, so it is dead code, and the existing comment even says so. A PHONE field falls through with its raw text untouched. The body of the else-if already appears to do the "(tel:" split. The fix is therefore to compare against ClassificatorFormat.PHONE.type and to rewrite the comment to say what each branch does. I am not building new splitting logic, and I am not merging both formats into one generic parser. Keeping each branch tied to its own format matches how the address case works and keeps the change small. Blank values are still skipped by the isNullOrBlank guard in that branch.

For the test, the fixture company "700"/"701" probably needs a third field that is phone-formatted, so the form now renders three text fields. The open helper waits until arrayTextFields.size equals exactly 2. I will add a fields parameter that defaults to 2, so the other tests keep their behaviour, and pass 3 in anAddressFieldAndARequiredOne.

The test should pin down both halves of the split for the phone entry at getArrayFormAut()[0][2]. Its dsPessoaCampoLista should be "+55 11 3333-4444" and its metadata "(tel:+55 11 3333-4444)". The test should also keep checking that the address field still shows "Av. Paulista, 1578" with its latlng metadata, and that the required-field dialog still appears.